Some local variable and field names in the dictionary app mislead readers. In the word dictionary fragment, the whole description text is held in a variable called `word`. Elsewhere there is a typo'd `dbPatch` and a bare `s`. Rename them so each name says what it holds, with no change in behaviour.

In WordDictionaryFragment, the copy and share handlers both read `descriptionTextView.getText().toString()` into a local named `word`. The copy handler passes it to `ClipData.newPlainText("text", ...)` and the share handler passes it as `Intent.EXTRA_TEXT`. That value is the full description shown in the view, not a single word, so the name suggests the wrong payload. Renaming it to `text` matches both the clip label "text" and the extra it fills. The same cleanup covers `dbPatch` in the database helper, which becomes `dbPath`, and the placeholder string `s` in the word service, which becomes `placeholders`.

These are purely local renames. Nothing outside each method or class refers to them, and the public `getDatabasePath()` keeps its name, so no callers need updating. Because behaviour does not change, no new test is needed. Existing copy and share behaviour should still put the description text on the clipboard and into the share intent. It is probably worth checking that the build compiles.